The dashboard header's demo-mode banner still goes through the old session manager and the old theme object. The rest of the project is moving to a renamed session entry point and a renamed theme object, so this file should use them too. The banner's behaviour should not change: it shows only in demo mode, with the same colours, typography and text alignment.

Today DashboardHeaderItemContent observes SessionManager2.getDemoModeAppTypeLiveData() with a null initial value. It draws the "DemoMode" row whenever that value is non-null. The row's background, icon tint, text colour and body style all come from AppTheme, and text alignment depends on ThemeFlags.enabled(). Sibling files, such as the expandable button, the walkthrough composables and the trip accordion header, are switching to BrightmileTheme, and the trip accordion header also to AppSession. So this file would fail to compile, or be left out of step, if it kept the old imports. I am doing a mechanical swap rather than adding a compatibility alias. An alias would leave two names for the same thing across the codebase.

The one place that needs care is the LiveData accessor. On AppSession it is getAppTypeLiveData() rather than a demo-mode-specific name. The banner still keys on non-null, so I need to confirm that this accessor emits null outside demo mode. If it reports an app type in normal use, the banner would appear for everyone. A test should check that the banner is absent when the observed value is null and present when it is non-null. A theming check should confirm that the colours and typography are the same values as before. ThemeFlags and the themedIcon modifier stay as they are.